In the client account detail screen, both the account detail list and the pay account detail list sometimes end up wrong when the page number changes while a request is still in flight. For example, a refresh can append data, or a page-two load can wipe the list. Whether a response replaces or appends should depend on the page it was requested for, so the list stays consistent.

Right now `clientAccountAllDetail` and `clientPayAccountAllDetail` pass `thisPage` to the remote call. The `onSuccess` callback then checks `thisPage != 1` to choose between `mAdapter.getItems().addAll(data)` and `mAdapter.setItems(data)`. Because the callback reads the field when the response arrives, any change to `thisPage` in between decides the outcome. Say a load-more bumps the page and then a refresh resets it to 1 before the older response lands. That older page-two data then replaces the list. The reverse case can append first-page data onto the list. The existing comment even describes this read-at-arrival behaviour, so that comment has to go.

The fix is to capture the page into a final local before sending and to test that local in the callback. This ties each response to its own request. It doesn't stop an outdated response from being applied at all; cancelling or ignoring stale responses would be a bigger change, and I'm keeping this one small. Both methods get the same treatment. A test should change `thisPage` between issuing a request and delivering its response. It should then check that a page-1 response replaces the items and a later-page response appends them, in both paths.